MainActivityCallbacks handles the main screen's bottom-navigation taps and the Boolean permission result. Today it implements two interfaces with unclear names (A2.n_2 and f.b_2) through single-letter methods a and b. MainActivity cannot hand it directly to the Material bottom navigation view or to the AndroidX activity-result API. It should work as the standard item-selected listener and as a Boolean activity-result callback. A tab tap should still open its screen fresh, using the navigation library's usual behaviour. The permission result should still show one of its two toasts.

The class has four roles. Two of them, consent-info success and failure through L2.e_2 and L2.d_2, are not part of this work. The other two use interfaces whose names say nothing. a(MenuItem) returns whether the navigation changed and returns false when activity.binding is null. b(Object) casts its argument to Boolean and picks a toast. MainActivity holds a BottomNavigationView and an ActivityResultLauncher<String>, so the natural wiring is NavigationBarView.OnItemSelectedListener and ActivityResultCallback<Boolean>. I switch to those types and rename the methods to onNavigationItemSelected and onActivityResult. Then the same instance can be registered with setOnItemSelectedListener and with registerForActivityResult.

In the navigation path, the code calls activity.navController.clearBackStack(itemId) before NavigationUI.onNavDestinationSelected. The intent was to open each tab fresh. I'm relying on NavigationUI.onNavDestinationSelected to pop back to the graph's start destination on its own, so I drop the extra call and reword the comment to say that. The try/catch around the call for NullPointerException stays, and so does the null check on binding before it. Whether any tab depended on clearing a saved back stack still needs a check once this runs on a device.

For the result callback, the parameter becomes Boolean, so the existing (Boolean) cast is now redundant. A null result would still fail when unboxed, and the doc comment is narrowed to say only that. MainActivity's registration code has to pass this class where it currently passes something else; that file and any other callers of a or b need a look.

A test should check three things:
- Tapping a bottom-nav item navigates to its destination and returns true.
- A true result and a false result each show their own toast.
- With binding set to null, the listener returns false.